The card-detection camera screen has two problems. If the camera cannot be opened, for example because it is in use or permission is missing, the failure is only logged: the host app is never told, and the activity stays open on a dead preview. Separately, every time a capture session is set up, a preview surface is created and never released, so it leaks. Opening failures should be reported through the SDK's error listener and the screen should close. Preview surfaces should be freed properly.

Today the catch for CameraAccessException or SecurityException around opening the camera only calls Utils.log, so integrators get no signal. I'll report it through the NorrilinErrorListener that NorrilinAndroidMobileSDKController exposes, calling didFailWithError with code 14 and "Unable to open the camera.", and then finish() the activity. The controller instance or its listener may be null, so I null-check both before calling. Code 14 probably needs a check against the other codes the SDK uses, so it doesn't clash and matches what integrators expect.

For the leak: the session setup does new Surface(texture) into a local variable, adds it as a target, and drops the reference, so it is never released. Releasing it right after the session is built is wrong because the session still renders into it. Instead I'll keep it in a field, mPreviewSurface. Before I create a replacement I release the old one, which covers the session being rebuilt. In the close path I release it after mCaptureSession.close() and before the device closes, then null the field. A test should check two things. A simulated open failure should notify the listener once and finish the activity, and should not crash when no listener is set. Repeated pause/resume cycles should leave at most one live preview surface, released on close.